When the edit-group screen loads its member list, the current user's entry does not match the current Player model, which uses `namePlayer` and `lastNamePlayer`. The user should show up as "you" with a blank last name. The collected items should also reach the edit-group screen's list correctly.

Right now `loadUserItems` looks up each group player through `playerRepository.getPlayerById`. For the current user it makes a copy with `name = ""` and `nickname` set to `R.string.you`. The `Player` entity, judging by the DAO's columns, now has `namePlayer` and `lastNamePlayer`, so those named copy arguments no longer line up with the model. I will set `namePlayer` to the "you" string and blank `lastNamePlayer`. Because `copy` is used, the repository's player stays untouched.

When collection finishes, the main-thread coroutine calls `loadGroupMembers(activity, items)`. I will replace that with `activity.submitEditGroupItems(items)`, so the activity owns how the list is submitted. I still need to check that the activity exposes that method and that no other code relies on `loadGroupMembers`. A test should confirm that only the current user's copy shows "you" with an empty last name.